The starter service's shared fields have been renamed: the base URL, the temporary SQL database handle, the preferences store and the video-thumbnail URL prefix now have new names. This activity still reads the old names, so the project no longer builds, and the home-screen features that rely on them stop working. These are the daily audio message, the prayer of the day, the powerful prayer, the daily Bible message, the profile e-mail lookup and the video of the day. Point every reference in this activity at the renamed starter fields, keeping the current behaviour unchanged.

This activity reaches into the starter for several shared objects. In the audio-message coroutine it builds the PHP endpoint by concatenating starter._urlbase with "testesphp/audiomsg.php". In the audio message, prayer-of-the-day, "prece poderosa" (the one filtered by solicitacoes BETWEEN 50000 AND 90000), daily Bible message and video-of-the-day routines, it runs SELECTs against starter._sqltempdatabase. These read the msgbiblia and oracoes tables. The e-mail step reads "perfil_email" from starter._prefs. The video routine builds the thumbnail address from starter._url_img_video plus the video_id and ".jpg".

The starter's fields now go by new names: _base_url, _sql2, _preferencemanager and _video_url. The other screens are moving to the new names at the same time. The audio screen now uses _preferencemanager and _tela, and the notification scheduler now uses _key_value_store. With the old names gone, every one of these references in this activity fails to compile. So the job is a mechanical rename of each access to its new counterpart.

I could add getters or keep aliases with the old names in the starter so this file would not need touching. That would leave two names for the same object, and the rest of the project is clearly converging on one set of names. The simpler and more consistent fix is to update the call sites here. I will leave the query text, the row handling, the try blocks and the state-machine flow exactly as they are. The goal is identical behaviour under new names.

Renaming alone only preserves behaviour if the new field is the same object or value as the old one, so I still need to check the starter for each pair. _sql2 must be the handle opened on the same database that holds the msgbiblia and oracoes tables. If it were a different connection, these queries would find no rows or fail, and the catch blocks would quietly hide it. _base_url must keep the trailing slash that the "testesphp/audiomsg.php" concatenation assumes. _video_url must still end where the video_id can be appended directly. _preferencemanager must be the store where the profile screen saves "perfil_email"; otherwise the e-mail comes back empty. I also want to confirm there are no leftover references to the old names elsewhere in this activity beyond the ones I am changing.

I will not touch a few things in passing. One is the existing note that DateTime.TimeFormat is process-wide, so changing it here changes how times are formatted elsewhere. The other is that queries are built by string concatenation of day numbers. Both are unrelated to the rename, and mixing them in would make the change harder to review.

For verification, the first check is that the project builds with the renamed starter. Beyond that, a test or manual pass should cover each affected section. The audio-message request should go to the same endpoint as before. The prayer of the day, the powerful prayer and the daily Bible message should populate their labels from the database for the current day. The profile e-mail should still be read back. The video-of-the-day thumbnail URL should match the previous format, which the developer-device log line prints, so it is easy to compare.